Several test classes (LiveTest, UpdateTest, SearchTest, MenuPagesTest) reach into ArchiveTest for its helpers that build an activity intent and simulate having no network. This couples unrelated tests to the archive test class. These shared test helpers should live somewhere common to all the tests.

ArchiveTest currently defines two static helpers. intent(Class) wraps the application context into an Intent, and offline() sets the ConnectivityManager shadow's active network info to null. Other tests call them as ArchiveTest.intent and ArchiveTest.offline, and LiveTest builds one Intent by hand. Every test class already extends AppTestBase, so both helpers belong there. Callers can then use them unqualified, and no test depends on another test class for them. Moving them leaves the ConnectivityManager import in ArchiveTest unused, so I drop it. AppTestBase needs imports for Context, ConnectivityManager and RuntimeEnvironment.

ArchiveTest's own open() keeps calling intent() unchanged, which now resolves to the inherited helper. While I'm in the base class, dialogMessage() can return a String. It casts the latest dialog to AlertDialog and calls toString(). UpdateTest's hand-rolled message extraction can then call it, and LiveTest's string comparison stays the same. No behaviour changes, so the existing tests should pass as they are.